The sign-up screen no longer builds. It depends on helper packages for font conversion, view tinting, attribution tracking and screen-view events that don't resolve against the project's real libraries. The other account screens (Facebook registration, OTP, forgot password, interests) are being moved onto the same libraries at the same time. Sign-up should compile again and keep its current behaviour. The Facebook and submit buttons should still tint by checkbox state. The "Sign Up Screen" view should still reach Google Analytics and Firebase. Display names should still be converted for non-Unicode typefaces.

Today SignUpActivity pulls in `attribution.AppsFlyerTracker`, `font.FontConverter`, `screentracking.AnalyticsEventBuilder` and `viewtint.ViewTintHelper`. These package names don't match anything the project actually ships. The neighbouring auth activities are being moved off similar ad-hoc names onto `app.tracking.AppsFlyerTracker`, `HitBuilders` and `GoogleAnalytics`, so this screen should follow the same pattern. Leaving it alone means it fails to compile while its siblings build.

There are four uses to fix.

- **AppsFlyer import.** This only needs the package corrected to `app.tracking`, the same as in the other activities.
- **Button tinting.** `ViewTintHelper.setBackgroundTintList` is called in the checkbox handler and in `setSubmitEnabled`. It becomes `ViewCompat.setBackgroundTintList` from androidx.core, which takes the same view and `ColorStateList` arguments. Colors are unchanged: `com_facebook_blue` and `primary` when enabled, `button_disabled` otherwise.
- **Screen tracking.** `trackScreenView` currently calls `getTracker()`, `setEnabled(true)` and sends an `AnalyticsEventBuilder` hit. I'll align it with the other screens: `getDefaultTracker()`, then `enableAdvertisingIdCollection(true)`, `setScreenName`, and `send(HitBuilders.ScreenViewBuilder().build())`. The screen name string and the Firebase `setCurrentScreen` call stay as they are. I'll still confirm that AppController exposes `getDefaultTracker`, since every sibling now calls it.
- **Display name.** When `appPreferences.typeface != 101`, the trimmed username is passed through a conversion before sending. I'll use `Rabbit.uni2zg` from mdetect, which converts Unicode Burmese to Zawgyi. That matches what a non-default typeface needs. The condition and the trim stay exactly as they are.

I considered keeping thin wrapper objects with the old names and delegating inside them. That adds indirection the sibling screens are dropping, so calling the libraries directly is simpler and consistent. The nearby code comment still says "FontConverter". I'll reword it so it doesn't point at a helper that no longer exists.

A few edge cases need care:

- With typeface 101 the name must pass through untouched.
- Empty or whitespace-only names are trimmed before conversion. I believe `validateInputs` guards that, but I'll check.
- Tinting must happen on both branches so the disabled state is visually distinct.
- The build needs mdetect, play-services-analytics and androidx.core as dependencies. I'll confirm the Gradle file declares them.

Tests should pin down four things:

- Toggling the terms checkbox flips `isEnabled` and the background tint on both the Facebook button and the save button.
- `trackScreenView` sends exactly one screen-view hit named "Sign Up Screen".
- A Unicode name is converted when the typeface isn't 101.
- The name is left verbatim when the typeface is 101.